In the clock widget preview, if I pick a color chip after scrolling the grid, the row that held the old check can be recycled for the chip I just picked. When that happens, the new chip does not reliably show as checked, and the adapter stops tracking the right row and position. The picked chip should always take the check, whichever row is reused to draw it.

When ColorChipHolder binds the row for the selected position, it first looks for an earlier checked row. If selectedView is set and selectedViewPosition differs from selectedPosition, it takes that row's holder and rebinds it with the holder's own position to drop the check. It never asks whether that earlier row is the very convertView now being bound. After a scroll it can be, so the code rebinds the same row to its stale position, for example 0, partway through binding it to the new one, for example 8. That probably leaves selectedView and selectedViewPosition pointing at the old state, or at least does redundant work on a row about to be overwritten.

The smallest fix is one more condition in that guard: skip the rebind when selectedView == convertView, because binding this row to the new position clears the old check anyway. I would rather not reset selectedView somewhere else on recycle, since the existing guard already decides this case. The guard still handles a null selectedView and a row that is already at the selected position. For the test I will bind row 0, click position 8, then get the view for position 8 with row 0 as the convertView. It should check that selectedView is that same row and selectedViewPosition is 8.